The point-in-polygon test in GLShape calls an arithmetic helper named h0_2.g, which tells a reader nothing about what it computes. The helper and its call sites should have descriptive names so the edge-crossing check is readable and easy to maintain. Behaviour must stay exactly the same.

The crossing test in GLShape flips `c` when an edge straddles the point's y and the edge's x at that y lies left of `mapPoint.x`. That x comes from `h0_2.g(pjx1, pix1, t, pix1)`, which returns (a - b) * t + c. Because c equals b here, it is a linear interpolation from pix1 toward pjx1 by the fraction t. The names `h0_2` and `g` hide this, so I am renaming the object to `Arithmetic` and the function to `interpolate`. I am keeping the four-argument signature, `@JvmStatic` and the body unchanged. Folding c into b would change the contract for any caller that passes a different c.

In this file I only need to update the import and the single call, and leave the comparisons and argument order alone. Other callers of `h0_2.g` in the project probably exist and still need a look. Any Java caller reaches the method through `@JvmStatic` and needs the new name too. A test should pin down that `Arithmetic.interpolate` returns (a - b) * t + c. It should also pin down that GLShape's inside/outside results are unchanged, including a vertex lying exactly on the ray.